Call sites across the app and the tests fetch the auth token and the current user through the cryptically named class `b.t.v` and its one-letter methods (`v.b()`, `v.h()`, `v.a(user)`). Nobody can tell from a call site what these do. Callers should use clearly named helpers, so authenticated requests and user handling read plainly and are easy to maintain.

Right now CreateEventOrFeedActivity builds the multipart form, picks the post or event URL, and passes `v.b()` as the auth argument to `submitPostOrEvent`. Judging by how it is used, `v.b()` supplies the auth token. Other call sites in the app and tests follow the same pattern: `v.h()` seems to return the current user and `v.a(user)` to save one. The names give no hint of any of this, so I am moving callers to `AppHelper.getAuthToken()`, `AppHelper.getCurrentUser()` and `AppHelper.saveUser()`. The only change in this file is the import and that one argument. The URL choice and the callback stay as they are.

The rename has to land everywhere at once. AddDocumentActivity, AddCardStripeCallback, ProjectsFragment, TestHost and several tests call the old methods, often fully qualified as `b.t.v.b()`. I still need to confirm that AppHelper really returns the same token and user as before. The existing Robolectric tests that submit posts, register, create bookings and fetch users should keep passing with only their calls renamed. That pins down that authenticated calls still work.